The warning about events dropped for empty package names in AppUsageChunker is logged through a chain of unreadable calls (`c()`, `i(...)`, `t(...)`) cast to an unclear type `rxt`. It should use the normal Flogger API so readers can see it is a warning with an injected log site.

The current code filters events and, only when `events.size()` is greater than `events2.size()`, logs the number dropped through `AppUsageDatabase.logger`. It does this with `c()`, then `i(...)` with the `AppUsageDatabaseImpl` / `insertAppUsageEvents` / 1932 log-site strings, then `t(...)`, and it casts to `rxt`. None of these say what they do. The same pattern shows up in other callbacks, which use `rzk`, `ldb`, `h(...)`, `s(...)`, `u(...)` and `r(...)`. I am rewriting them all to the standard names.

Here that means importing `GoogleLogger`, casting to `GoogleLogger.Api`, and calling `atWarning()`, `withInjectedLogSite(...)` and `log(...)`. The message, its `%d` argument, the log-site values and the condition all stay exactly as they are. There is no cause to attach in this call, so no `withCause`. I still need to confirm that `AppUsageDatabase.logger` is typed as a `GoogleLogger`, and that a four-string `withInjectedLogSite` overload exists. If it doesn't, I should wrap the arguments in `LogSite.injectedLogSite` as some of the other files do. A test should check that exactly one warning with the dropped count is emitted when some events are filtered out, and none when nothing is dropped.